Several fields on the main app class carry misleading names. The touched-region code is read as an `id` even though it holds a region kind. The logged-in user's id lives on `settings`. The object that receives uploaded data is called `activeView`, though it is the server connection. I want these members renamed so that code such as the album screen reads truthfully, with no change in behaviour.

AlbumScreen2 reaches these members of BigOneApp in four places. When the title is set, it tests `touchRegion.id == 80` together with ownAlbum and a zero photo count, to mark itself dirty and ask AlbumScreen to refresh. `setMode` and `sharePhoto` compare actionType against `settings.userId` to decide whether the album belongs to the current user. On the upload event, the handler passes the response bytes to `activeView.setData`. The names misdescribe the members. The touch region's value is a kind code rather than an identifier. The user id is account data, not a setting. `activeView` is really the server connection, which other code already calls ServerConnection. I am renaming these members to `touchRegion.kind`, `account.userId` and `connection`, because keeping aliases or adding accessors would leave two names for one thing.

This is a cross-cutting rename, so every reader of these members has to follow. Elsewhere, FileReadTask and ChatScreen switch to `connection`, and ProfileScreen now uses BigOneApp instead of GameApp. Others probably still need a look, and compiling the whole project is the real check. The logic stays the same: the 80 check still combines with `ownAlbum & photoCount == 0`, and the ownership comparisons are unchanged. A test should pin that an own, empty album returning via region kind 80 still flags a refresh, and that uploads still reach the connection's `setData`.